Tapping a row in the home-screen widget of open requests currently launches the app through the splash screen. That is too heavy for a quick look at which request a row is. A tap should instead show that row's request id in a short toast, without opening the app. The widget should otherwise keep working as it does now: it still lists the open requests, reloads on each update, and shows the empty view when there are none. This should be covered by a test that drives the widget the way a home screen does.

Right now `onUpdate` sets the list's pending-intent template to an activity intent for `SplashScreenActivity`, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It uses `appWidgetId` as the request code and is mutable on S and later. Each row's fill-in intent from `RequestListWidgetAdapter` merges its action and request id into that template. So every tap starts the app, and the passcode lock applies.

To show a toast I need a receiver, not an activity. `AppWidgetProvider` is already a `BroadcastReceiver`, so I can point the template at the provider itself with an explicit component and use `PendingIntent.getBroadcast`. I considered a small activity that toasts and then finishes, but that adds a manifest entry and a visible task switch for no gain. The template has to stay mutable, because the fill-in intents still need to set the action and extra. I'll keep `FLAG_UPDATE_CURRENT` and the per-widget request code.

In `onReceive` I'll check for the row action, toast the string extra, and always call `super.onReceive` so the update, delete and other lifecycle broadcasts are still handled. The action and extra key go into a companion object. Because they are private, the adapter's fill-in intents have to use the same string values, and that still needs a look. If a fill-in intent has no extra, `getStringExtra` returns null, which probably produces an empty toast. The splash-screen import goes away, and the class comment should say where taps end up now.

A Robolectric test should log in, create two requests, and create the widget through the shadow `AppWidgetManager`. It should build the service's view factory and check that there are two rows, newest first, with the expected texts and status. Then it should send the list's template with the second row's fill-in intent and assert that the latest toast text is the older request's id.